The max-pax check currently sends the room type together with infant and child counts. The backend endpoint instead expects an auth token, a property ID and the room type. Update the max-pax validation call chain so it sends what the server requires, and the check works again.

Right now MaxPaxRestImpl.getMaxPax takes roomType, babyInfant and adolescentsChild and hands them straight to mRestApis.getMaxPax. The presenter, the MaxPaxUsecase interface and MaxPaxController pass the same three values down. The request the server wants is keyed by the user's token and the property, plus the room type, so the guest-count arguments are the wrong inputs. I will change the whole chain to (token, propertyId, roomType), in that order, in the presenter, the use case, the controller and this REST wrapper. Adding extra parameters alongside the old ones would keep dead inputs around. The response handling stays as it is.

The RestApis.getMaxPax declaration also has to change to take token, propertyId and roomType. I still need to check whether the token goes in a header or as a query field there. Every caller of the presenter's getMaxPax also has to be updated, because all three arguments are Strings. An old call site with the arguments in the wrong order would still compile and quietly send the wrong values. A test should confirm that token, propertyId and roomType reach the API in that order.